The account-settings Robolectric tests leave some navigation from the mine module's screens unchecked. Nothing confirms that the settings row at index 1 opens the payment-password setup screen in the home module. Nothing confirms that the help web page shows the right title and body for a given page type. That covers the user agreement linked from the registration screen and the homepage-rules page reached by route with a numeric page type. These paths are easy to break unnoticed, so tests should pin them down.

The settings test already taps several rows and checks where each one leads. One row opens FindPasswordByPhoneActivity with the expected title string, row 3 opens WebActivity showing "关于我们", and another opens WebHelpActivity showing the privacy policy. Row 1 is never tapped. It is the one that crosses into another module: it probably starts PaySetiingCodeActivity under module_home. That class likely can't be referenced directly from this test module, so I can't use the `next(SomeActivity.class)` helper for it. Instead I'll read the next started intent from `shadowOf(app)` and compare its component class name as a string. The odd spelling "PaySetiingCodeActivity" should be copied exactly as the class is named, not corrected. I'll slot this check before the row 3 tap so the intent queue stays in order.

For the help pages I'll add a separate test. WebHelpActivity picks its title and content from a page type, and right now only the privacy case is covered, and only indirectly through settings. I'll check two other entry points. First, I'll build RegisterActivity with Robolectric and tap `tv_agreement`, then expect a WebHelpActivity whose texts contain "用户协议" and whose webview page contains "用户协议的全文". Second, I'll navigate through ARouter to "/module_mine/ui/activity/WebHelpActivity" with the int extra "pageType" set to 13, then expect "首页规则" in the title and "首页规则的全文" in the page.

Using ARouter directly for the second case means the test exercises the route path and extra key that callers in other modules depend on, not just an explicit intent. I'm assuming pageType 13 maps to the homepage rules; that mapping still needs a look in WebHelpActivity. The existing `tap`, `next`, `texts` and `page` helpers should be enough, and the only new import is RegisterActivity.